Three content screens misbehave. When the user preferences are saved, the stored copy should keep the user's state abbreviation and must not contain the password or its confirmation. Today that is not reliably true. If the user opens "Share this app" and leaves within about half a second, the delayed work that fills its list still runs against a screen that is gone. The feedback form also assumes a fixed number of questions. When the server sends only three, the form should show three, hide the fourth and send three answers. These issues cause lost settings, stored passwords and crashes.

The preferences problem sits where UserPreferences is written to the "SeafoodWatch" SharedPreferences. Opening a menu item such as "whats_new" probably causes that write. I suspect the serialisation misses stateAbbreviation, or reads it under another key, and that it copies every field, including sfwPassword and sfwPasswordConfirmation. The fix belongs in the save path. I would write the state abbreviation explicitly and leave the two password fields out entirely, rather than writing them and deleting them later. I still need to check that nothing in the app reads the password back from stored preferences, because after this it never will.

ShareThisAppFragment probably posts a runnable with a half-second delay that builds its list adapter. Nothing cancels it when the fragment detaches, so when it fires it calls getActivity() and gets null, or it touches views that no longer exist. I prefer two guards: remove the pending callback in the fragment's teardown, and have the runnable return early when the fragment is no longer added. That is better than catching the failure inside the runnable. Other places that post delayed work probably need the same check, and I will look at those too.

The feedback form probably binds question text and reads answers by index up to a fixed four. With three questions from the server it either fails or sends an empty fourth entry. I want the form to show one row per question received, set question4_parent_layout to GONE when there is no fourth question, and build the outgoing JSON array from the questions actually shown. Fewer than three questions should follow the same rule.

Testing the three lifecycle cases needs the ActivityController, so AppTestBase keeps it as a field instead of keeping only the activity. The share test clicks the menu item and uses ShadowLooper.idleMainLooper so the fragment commits without running the delayed task. It then destroys the activity and idles, and checks that the stale fragment has no activity and nothing threw.

The preferences test sets "CA" and a password with its confirmation, then asserts the stored state abbreviation and that neither password key exists. The feedback test uses FakeSeafoodServer.keepFeedbackQuestions(3). It checks the third question's text, that the fourth row is GONE, and that the posted array has length 3. The similar lifecycle fixes on the add-business and report screens are covered by their own tests.